The business details screen can crash from its ad banner. If the banner service answers with a status other than 200, the banner it returns has no images. Tapping the banner before any banner has arrived, or when the banner has no ad URL, also hits a null. The screen should survive all these cases and simply show no ad, while a real failure is still reported.

Today `updatePostUi` stores `result.getValue()` in `serviceReturndValues` and, when it is non-null, calls `getAdBannerImage().getAdBannerImages()` straight away. A banner built from an answer that was not read has a null image holder, so this throws. The existing else branch, which calls `handleTerminalException`, runs only when the banner's image map is empty. A null banner, meaning the call itself failed, is therefore silently ignored. In `onClick`, the `business_details_business_image` case reads `serviceReturndValues.getAddURL()` without a check. It throws if no banner has arrived yet, and `addURL.equals("")` throws if the URL is null.

I am keeping the structure rather than rewriting it. The outer condition also requires `getAdBannerImage() != null`. The error report moves to an else-if that fires only when the banner is null. A banner with no images, or with an empty image list, leaves the view as it is and reports nothing, since it is not a failure. In `onClick` I break early when `serviceReturndValues` is null, and I check `addURL` for null before comparing it. The sibling activities have the same banner callback and click handling, so they get the same treatment.

Tests should cover four cases. A null result reports the terminal exception. A banner with a null image holder neither crashes nor reports. Tapping before the callback does nothing. A null or empty `addURL` opens no page.